Several screens get their coroutine scope from a custom `LifecycleScopes` helper. One place imports it from `lifecycle`, another from `scopes`, and one calls it as `scopeOf` instead of `getLifecycleScope`. Every launch site should use the standard AndroidX lifecycle scope, so there is one consistent, supported source of lifecycle-bound scopes.

In this listener, confirming "unread" launches `LaunchUnreadCoroutine` through `CoroutineLauncher.launch`. The scope comes from `LifecycleScopes.getLifecycleScope(detail.getViewLifecycleOwner())`, with a null context and flag 3. That helper does not match itself elsewhere in the project. Some files import it from `lifecycle`, one from `scopes`, and the billing plan listener calls `scopeOf` on an activity. So I am probably relying on a non-standard wrapper whose behaviour I cannot assume stays the same across call sites. AndroidX already provides `LifecycleOwnerKt.getLifecycleScope`, which takes any `LifecycleOwner` and cancels when that owner is destroyed.

I will change only the import and the scope lookup. The holder, adapter, detail, null context and flag 3 all stay as they are. Scoping stays tied to the view lifecycle owner, not the fragment, so work still stops when the view is torn down.

The same swap is needed in every other caller: the calendar listener, the start-khatam handler, the Surah, Juz and notes fragments, the translation and dialog listeners, the billing plan listener and `LaunchUnreadCoroutine` itself. After that, the old helper still needs a look to see whether it can be dropped. A test should check that the unread work is cancelled once the view's lifecycle reaches destroyed.